The window key handlers test for the back key with the bare number 4. A reader has to rely on nearby comments to know that 4 means Android's back key. We want each handler to say "back key" in the code itself, and keep the current behaviour. This matters across the download-directory window and the other windows that check the back key the same way.

In 下载目录$按下某键, two separate checks compare 键码 against the literal 4. The first walks 现行目录 back to its parent directory using the last "/". The second always switches to 主窗口, and a comment notes that it repeats the first on purpose. The literal only makes sense because of the Chinese comment above it. The same literal appears in the back-key handlers of the other windows (指定搜索, 软件设置, 关于我们, 分类查询). So I'll treat this as a cleanup across those files rather than fix one place.

Android's KeyEvent.KEYCODE_BACK has the value 4, so comparing against it gives the same result as the literal and changes no behaviour. That includes the double-check quirk here, which I leave alone. I'd rather not define a project-local constant, because the platform constant is already the obvious name. Each file needs an import of android.view.KeyEvent. A test, if any, should check that key code 4 still triggers the same window switch and that other key codes do nothing.